The invitation overlay on the order card does not recompose on its own. It opens a plain replaceable group, so when the collapsed or expanded content state changes, nothing restarts just the overlay. The compiled content lambda's kind 3 also still targets the older invitation card, which insists on a non-null invitation. We want the overlay to restart by itself through kind 3 for every order, including orders with no invitation. The content-lambda test should then check only the kinds whose behaviour it still describes correctly, and stop asserting the old invitation card's text and buttons.

Today `InvitationOverlay` wraps its body in `startReplaceableGroup`/`endReplaceableGroup`. It draws the invitation card only when `invitation` is non-null and `expandedContent.value` is an `Order`, then always invokes `content`. Because the group is replaceable and not restartable, a change to one of the states it reads has no scope of its own to recompose. The caller has to recompose instead. Separately, `ComposableContentLambda` kind 3 calls `orders.InvitationCard` and casts `mObject0` to `Invitation`. That cast fails whenever the overlay runs for an order without an invitation.

My plan is to make the overlay open a restart group and register an update scope on `endRestartGroup()`. That scope is a `ComposableContentLambda` of kind 3 carrying the same arguments, `changed` and `default`. Kind 3 then has to dispatch to the overlay (imported under the `InvitationCard` name) and accept a null invitation. I prefer this to keeping the replaceable group and relying on parents to recompose. Those parents would redo far more work, and the content lambda already exists precisely to re-enter a composable with its captures.

The existing test builds kind 3 with an `Invitation(sender = "Sam")`, a `false` expanded state and a details lambda. It expects "Sam invited you to pick up their order" and "Order 9703", and clicks Accept and Share. That case was written against the old card. With kind 3 routed to the overlay, a `false` expanded value is not an `Order`, so no card would be drawn. The Accept and Share clicks would then have nothing to hit. I'll drop that case and its `Invitation` import from this test, and keep the ready/visible/pickup kinds. The test still waits for "State ready", "Visible part", "Corner bakery" and "Cancel order", and the clicks must come out as collect then cancel. Coverage of the overlay restarting through kind 3, with and without an invitation, probably belongs in the overlay's own tests, and that still needs a look.